The dispatch callback class still refers to a deferred-value result type and an invite-screen share-count state holder that the rest of the app no longer provides in that form, so it fails to build. It should compile against the current types while keeping the e-book share-count behaviour unchanged.

Today `onResult` takes a `DeferredValue`, casts `this.target` to `ProcessLookup` and does a Crashlytics loggability check. The e-book share branch writes `inviteFriendEBookShareCount` to the editor and pushes the count into `InviteScreensKt.shareCountState.update` before setting `isSharing` and calling `apply`. Surrounding code has moved on. The listener this class implements probably now hands a `callback.Callback`, and the invite screen's shared state is now `friendCount`, whose update method is named `h` (that name is unclear, but it is the setter). So I retarget the import, the `onResult` parameter and the state call instead of adding an adapter that would keep two parallel types alive.

I keep the ordering intact: the in-memory state still updates before `apply`, which writes to disk asynchronously, so the UI sees the new count at once. I still need to check that nothing in `onResult`'s body depends on `DeferredValue`-specific methods, and that the interface declaring `onResult` really uses `Callback`. A test should pin down that sharing stores the incremented count, updates `friendCount`, and sets `isSharing` to true.